On the top chapters screen, tapping a tab in the tab bar selects that tab on the switcher, but the pager of day, week and month lists stays on its current page. A tap should bring the tapped tab's page into view, and the selected tab should then follow the page the pager lands on.

Right now the tab bar's click handler, Local.e, casts the tapped tab to Tab and calls switcher.selectTab. The screen's pager now draws one page per tab, in the tabs' order. So the handler should drive the pager to the tapped page and leave tab selection to the pager's page effect (SuspendTask kind 0), which selects the tab for whatever page is current. That gives one source of truth. If the click still set the tab directly as well, the switcher and the pager could disagree, and a swipe and a tap would go through different paths.

The handler takes the index argument as a Number and passes its int value to pagerState.evictToBytes as the animateScrollToPage call, with null as the second argument. The pager moves at once, so no coroutine launch on the scope is needed here. The Tab import becomes unused and goes. The switcher field is probably no longer used by this handler, but its constructor use elsewhere still needs a look. A test should check that tapping tab i leaves the pager on page i, and that the switcher ends up on tab i only through the page effect.